The notification dialog cannot be closed with the Escape key. Users have to reach for the mouse or the close button, which is clumsy and unlike most dialogs. Pressing Escape while the notification window has focus should dismiss it.

In NotificationDialog the window `wnd` is set up with an animation panel and a listener that turns the animation off. A SimpleEditor then shows the content, with its defaults set through UtilSpellAndEditor. Nothing binds the Escape key, so the only ways out are the window's own controls. I want Escape to dispose the window the same way closing does.

I'll cast `wnd` to RootPaneContainer and register an action on its root pane with registerKeyboardAction. It uses the Escape keystroke with no modifiers and the WHEN_IN_FOCUSED_WINDOW condition, and calls `wnd.dispose()`. Binding at the root pane rather than on the editor matters. The editor holds focus and probably has its own key handling, and with this condition Escape fires wherever focus sits inside the window. The cast relies on `wnd` always being a JDialog or JFrame, which both imports suggest, but I should check how `wnd` is created to be sure. Disposing should still fire the existing window listener, so the animation cleanup keeps working; that also needs a check. A test should press Escape with focus in the editor and confirm the window is disposed.